The composable sources and tracking classes put a `@NonNull2` annotation on non-null parameters and fields. Nothing else in the project uses that name. Meanwhile the files already import `androidx.annotation.Nullable` for the nullable side, so the two halves of the nullability markup don't match. Tools and readers expect the standard AndroidX pair. These parameters should carry the AndroidX non-null annotation instead, so the code compiles against a known annotation and nullability is described the same way everywhere. This applies across the composable files and the video tracking manager.

Right now the public composables in this file mark their required parameters with `@NonNull2`. That covers `FanAlertButton`, `FanAlertForm`, `FanAlertFormDialog`, `FanAlertIconRow` and `FanAlertInfoDialog`, plus the `content` methods of the inner lambda classes that take a `RowScope`, a `KeyboardActionScope` or a `String`. The optional parameters such as `modifier`, `focusRequester` and `composer` use `@Nullable` from `androidx.annotation`, and that import is already at the top of the file. There is no import for the non-null side. Every `@NonNull2` use is unqualified, so the name probably resolves to a class in this package or nowhere at all. Either way it is not the annotation that nullability tooling recognises.

The fix is to import `androidx.annotation.NonNull` next to the existing `Nullable` import and rename every `@NonNull2` to `@NonNull`. I don't want to define a local `NonNull2` type just to make the name resolve. That would keep a second, unknown annotation alive, and lint and Kotlin interop would still not understand it. Keeping a custom name and mapping it in tool configuration would also work, but it is more setup to get the same result the AndroidX annotation gives for free. The `@Nullable` side already proves that library is on the classpath.

This is annotation-only. The runtime behaviour stays the same. Each annotated parameter still goes through `Intrinsics.checkNotNullParameter` with the same name strings, including the odd ones like `"$this$ProgressButton"`, `"$this$$receiver"` and `"it"`. Those checks are what actually throw on null, and I'm leaving them untouched. Composer group keys, the `changed` bit handling and the event sends also stay exactly as they are. I have to swap every occurrence in the file. If I miss one, it either fails to resolve or mixes two conventions. This includes the multi-line signatures of `FanAlertButton`, `FanAlertForm` and `FanAlertFormDialog`, where several parameters share a line.

The same rename has to happen wherever `@NonNull2` appears:
- `PerformerDetailsComposablesKt`, which also has a `buildGrid` receiver parameter
- `ComposableLambda3.render`
- `ConcessionsComposablesKt`, for `ConcessionItem` and `setupConcessionsMessage`
- `VideoTrackingManager`, where it sits on static fields like `instance`, `activityRef`, `playerRef`, `eventGate` and `playerListener`, and on method parameters

`androidx.annotation.NonNull` is allowed on fields as well as parameters, so that file is fine too. Each file needs its own import added. Once nothing refers to `@NonNull2`, I should search the project for any remaining uses. If a `NonNull2` type exists, it needs a look to see whether it can go.

There is one edge case. Any file that already declares or imports something else called `NonNull` would clash with the new import, so I should check imports per file rather than assume. Javax or JetBrains variants could be the source of such a clash.

Testing is mostly a compile check. Every touched file should build with the new import, and no `NonNull2` reference should be left anywhere. A small test that calls one of these entry points with a null required argument should still throw from `checkNotNullParameter`. `setupConcessionsMessage` with null `values` is a good candidate, and the existing comment there already documents that behaviour. That test confirms the annotation swap did not change the runtime contract. Running lint afterwards should show the non-null annotations being recognised on these signatures.